Incident search pages have no central configuration today. The search service can answer only case-related search questions, so an incident search page cannot learn which criteria to offer, which result columns to show, or whether to run the search as soon as it opens. We want the search service to supply these: the incident's id, source system, type and investigator as both criteria and result columns, and a metadata-driven auto-search setting that defaults to on. This lets incident search pages share the generic search page behaviour instead of hard-coding their own.

SearchServiceImpl now builds sort and result lists for searches, but nothing in it covers incidents. The generic search action is being rebuilt around getSearchCriteriaColumns, getSearchFilterColumns, getSearchResultColumns and a perform-search default. An incident search page therefore needs a source for those values, and the search service is the natural place. I'm adding three methods to the SearchService interface and implementing them here.

The result columns are a fixed list of four SearchFields in order. The first is DBField.INCIDENT_INCIDENT_ID. Source system and incident type are coded fields, so they carry their reference tables, RT_SOURCE_SYSTEM and RT_INCIDENT_TYPE, by enum name. The last is the investigator user id. The filter columns are the same set, so the filter method simply returns the result-column list rather than building a second copy. Arrays.asList gives a fixed-size list. Callers must not add to it: the generic action copies the criteria into a new ArrayList before merging filters, which is fine, but other callers probably need a look. Auto-search reads INCIDENT_AUTO_SEARCH from the metadata repository through ServiceLocator, with true as the default. A missing property therefore means searching on open, which matches how the action treats an explicit search command.

Tests should pin several things. The result columns must come in order 1 to 4 with the correct DBFields and reference table names. The filter columns must equal the result columns. The auto-search flag must be true when the property is absent and follow the property when it is set. I also need to confirm that MetadataProperty defines INCIDENT_AUTO_SEARCH and that SearchField has the two-argument and three-argument constructors used here.